The BLE characteristic codes and the packet checksum helper are reached through different names in different screens. This settings activity uses one constants holder, the device controller uses another, and the stats pager adapter uses a third set of field names on a shared paths class. All of them mean the same ff90-family identifiers. The result is hard to follow and easy to break when one copy drifts. I want every screen, this settings activity included, to read the reset, pause and resume codes from one shared place and to call the same checksum verification helper. The behaviour of clear, reset and sending data must not change.

Right now SettingActivity2 imports a BleConstants holder. It reads BleConstants.resetCode in two places. One is in the reset click handler: unless resetCode is "0003", that handler first reads ff93 on service ff90. The other is in onGattEvent, where the incoming characteristic string is matched against resetCode. sendData writes to BleConstants.pauseCode and BleConstants.resumeCode. Incoming packets are accepted only when they start with 5f 60 a5 and pass ProtocolUtils.isChecksumValid. After that, byte 3 selects clear (4) or reset (5).

The problem is duplication rather than wrong behaviour. The device controller reads the same codes from a BleConfig class. ChangciNoteAdapter reaches them through StoragePaths under other field names: notifyUuid, serviceUuid and writeUuid. Everything is being brought together on StoragePaths.resetCode, pauseCode and resumeCode, and the checksum helper becomes ProtocolUtils.verifyChecksum. This activity has to follow, or it will not compile once the old holder and the old helper name go away.

In this file I swap the import to StoragePaths and point the four code references at it. I also switch the checksum call to verifyChecksum and keep the header checks and the byte-3 switch exactly as they are. I don't want to keep BleConstants alongside as an alias, because having two sources is the thing being removed. For this class the simplest move is to rename to the shared fields, not to create a new holder. I still need to confirm that StoragePaths.resetCode, pauseCode and resumeCode carry the values BleConstants held. Otherwise the characteristic match in onGattEvent or the write target in sendData would quietly change. The "0003" comparison depends on resetCode's value too, so the ff93 pre-read must behave the same. I also need to check that verifyChecksum has the same semantics as isChecksumValid, and not just a new name.

Other callers of the old names must change with this, including whatever else imports BleConstants or uses isChecksumValid. A test should check three things. A 5f 60 a5 packet with a good checksum still dismisses the popup for command 4. A packet with a bad checksum is ignored. sendData targets the same service and characteristic pair as before.